When my account is signed in on another device, every open screen should log out cleanly. Today this breaks once more than one screen handles the logout event. The user info is already cleared by the time the later screens run it, so they throw. Screens that were closed earlier also still react to the event. I want each live screen to finish, a single "您的账号已在其他设备登录" toast and a single cleanup, and no errors from EventBus. Closed screens should ignore the event entirely, however many screens were open.

BaseActivity registers every subclass instance with EventBus in onCreate, and its comment admits nothing unregisters it. Only ChatActivity and UserInfoActivity unregister themselves in their own onDestroy. Every other screen, for example a QrCodeActivity that was opened and closed, stays subscribed after it is destroyed. A LogoutEvent then runs logout in live and dead activities alike. Inside logout, the token for the logout request is read through Datas.getUserInfo().getData().getToken() before clearData. The first activity to handle the event clears the user info, and each later one hits a null and throws inside the subscriber.

I see two separate faults: registrations that leak, and a logout that cannot run twice. I want one place that owns the registration lifecycle, so I am moving the unregister into a BaseActivity.onDestroy that pairs with the register in onCreate. I could keep adding per-subclass onDestroy overrides, as the code already does for two screens, but every new screen could forget it. Since the base owns the register call, the overrides in ChatActivity and UserInfoActivity become redundant. I drop them and their now unused EventBus import in UserInfoActivity, so each activity is unregistered once, by the base. ChatActivity keeps its onDestroy for stopping audio and still calls super.

Unregistering does not solve the case where several screens are genuinely alive. Each one still receives the event and runs logout. So I guard the logout HTTP request on Datas.getUserInfo() being non-null. The first screen sends the request with the token, and the later screens skip it rather than throw. Each screen should still finish, so the rest of logout runs unguarded. I update the comment so it no longer says this throws.

The test should pin down several things. A QrCodeActivity taken through setup, pause, stop and destroy must no longer be registered. Both a ChangeUsernameActivity and a FeedbackActivity that are alive when another device connects must finish. No EventBus log entry may carry a throwable, which catches the null-token crash. The toast, the cleared user info and the stopped MsgService must stay as they are. I also want the Flutter call check to include its arguments and to assert that clearFlutterAppInfo(0) appears only after the delay. That is stricter than matching the method name.